The XML account helper builds its own TLS context by hand in acceptAnyCertificate, with an inline trust manager that takes every server certificate. The project already has a shared place that produces such a socket factory, so this code repeats it, and the two could drift apart. The helper should get its socket factory from the shared utility. Its behaviour should stay as it is: any certificate is accepted, a setup failure is reported as an IOException, and the hostname verifier is still installed.

Right now acceptAnyCertificate calls SSLContext.getInstance("TLS") and initialises it with an anonymous X509TrustManager whose check methods do nothing and which returns an empty issuer array. It sets the resulting factory on the HttpsURLConnection, turns any Exception into an IOException, and then sets a HostnameVerifier. All of that context building can become one call to SSLUtils.getSSLSocketFactory(true), where the flag probably means "accept any certificate". I still need to check that in SSLUtils. Doing this lets me drop the SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports. I am not tempted to keep a private copy and only tidy it, because having a single implementation is the whole point. It also matches the way the stream-counting wrapper is being moved out of EasSyncService and ImapStore into one class.

The catch block needs care. With no checked exceptions left inside the try, catching Exception is broader than it needs to be. I plan to catch IllegalStateException, on the assumption that SSLUtils wraps NoSuchAlgorithmException and KeyManagementException in it. I have to confirm that. If the utility throws some other runtime exception, it would now escape without being turned into an IOException. The hostname verifier part stays untouched. A test should check that the connection gets the utility's factory, that a failure in the utility comes out as an IOException, and that the verifier is still set afterwards.